The WiFi scanning code uses names that don't match the project's conventions. In WiFiListReceiver, local variables carry the "m" prefix reserved for member fields (mWifiManager, mScanResults). A local timeout is written SCAN_TIMEOUT, which reads like a constant. WiFiListService, Connectivity and LongPrefsHelper have the same problem, with names like mKey and firstCond. These names mislead readers about scope and meaning. I want them renamed to plain, descriptive local names across these classes, with no change in behaviour.

Today the receiver gets the WifiManager into mWifiManager. It skips the scan if Connectivity.isConnectedToWiFi reports a connection. Otherwise it reads getScanResults into mScanResults and sets SCAN_TIMEOUT to 30 seconds in debug or one hour otherwise. It then derives scanDeadline from the current time minus that timeout and loops over the results. None of these are fields, yet the "m" prefix and the upper-case name suggest a member and a static final constant. That makes the code harder to read. I rename them to wifiManager, scanResults and scanTimeout.

I keep scanTimeout as a local assigned in the debug branch rather than turning it into a real constant. Its value depends on isDebugForBehaviour at runtime, so a static final can't hold it. Lower camelCase is the honest form.

The same pattern repeats nearby. WiFiListService.detectNetwork uses mWifiManager and mScanResults in its empty check and in both loops, so I rename every use consistently. In Connectivity.isConnectedToWiFi, firstCond says nothing, and connected describes what the boolean means. In LongPrefsHelper, mKey is the key with quotes stripped, so plainKey fits. I keep all logic as it is: the quote stripping, the commit-then-cache order, the unknown-SSID checks and the comparisons with scanDeadline. The comments stress that the receiver and the service must use the same SSID keys.

The risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. If tests cover hasSsid and getSsidTime with quoted and unquoted SSIDs, they already pin down the key normalisation that this rename must not disturb.